In-app campaign stats are recorded on the device and then never sent. InAppRepository.uploadStats() has an empty body, so the stored stats pile up and the server never learns about impressions and clicks. The stored stats should be uploaded to the in-app stats endpoint, and each one should be removed from storage once the server accepts it. If an upload fails, the remaining stats should stay stored for the next attempt. Nothing should be uploaded while the SDK is disabled or the account is blocked by remote config. Accurate campaign statistics depend on this.

Right now uploadStats() in InAppRepository does nothing. Stats written through LocalRepository pile up with no path to the server. The other repository methods already check localRepository.getFeatureStatus().isSdkEnabled() and RConfigManager.INSTANCE.getConfig().isAppEnabled() before using the network, and I'll do the same here, logging and returning early when either check fails.

I'll read the stored stats in pages of STATS_BATCH_SIZE (30) through localRepository.getStats, not all at once, so a large backlog doesn't get loaded into memory in one go. Each StatModel already holds its own statsJson and requestId, so I'll send each one as its own request. RemoteRepository.uploadStats returns true only when the server responds with HTTP 200, and ApiManager posts the query params together with "stats" and "request_id" to the stats endpoint. After a successful upload I'll delete that row with deleteStatById. On the first refusal I'll stop the whole run and not skip ahead, because a failure usually means the network or server is down, and the row that failed stays stored for next time. I'll build the BaseRequest once and reuse it for every stat. The loop continues only while a page comes back full. Because every uploaded row is deleted, each new read picks up where the last left off. Any exception gets caught and logged so a background sync can't crash.

Tests should check three things. First, with more than 30 stored stats, all of them are uploaded and deleted across several pages. Second, a non-200 response stops the run and leaves that stat and everything after it stored. Third, nothing is sent when the SDK is disabled or the app is disabled in remote config.